The interstitial leaves work running after it is done. Each display starts background timer threads that are not daemons and are never stopped, so they linger after the interstitial has ended. One is even started when the activity has already ended and the polling is skipped. Closing the interstitial early does not stop the pending end-of-display work, so it can still fire later. Separately, a server response marked as activated but with no Android section should be treated like a disabled interstitial, not processed. The interstitial should end cleanly whether it times out or is closed.

Today each variant of waitAndStart builds a local Timer named "t1" with isDaemon false and schedules a single TimerTask after duration seconds (zero or less becomes 3). Nothing ever cancels that Timer. After the task runs, its thread stays alive waiting for more work that never comes. Because it is not a daemon, it is a leftover thread per display. The image-waiting methods have the same kind of problem in another form: they create their polling Timer before checking activityPreEnded. When the activity has already pre-ended, the schedule call is skipped, yet the Timer and its thread exist and are never cancelled.

The fix for the end timer is to keep a reference to it in a field, endTimer, instead of a local. That gives me two places to cancel it. The first is the task itself: as the first thing in run, it calls endTimer.cancel(). The Timer holds only this one task, and cancelling from inside a running task is allowed. The current run completes and the thread then exits. The second is the close path. In the polling code, the branch that sets activityPreEnded to true already purges and cancels the polling timer and calls onInterstitialEnded(true). Per the field's purpose, this is where the close button ends the display early, so it should also cancel endTimer. Otherwise the scheduled end task would still fire later, run its view work on the UI thread and probably report the end a second time.

I considered making the timers daemons instead. That would stop them from holding the process open, but each thread would still sit idle until process exit, and it would do nothing about the end task firing after an early close. Explicit cancellation addresses both. For the polling timer, I move its construction inside the `if (!activityPreEnded)` block, so no thread is created when it would not be used. The existing purge and cancel calls inside the block keep working on the same final local.

The close path now dereferences endTimer, so I need to confirm that waitAndStart always assigns it before that branch can be reached. This holds within one display. Across repeated displays the field is overwritten each time, which is fine because the previous timer has either run or been cancelled by then.

In the JSON handling, the current guard checks only that interstitial exists and that activated is true. The code after it works with interstitial.android and its orientation objects, so an activated response that lacks android probably fails there, probably with a null dereference. Requiring optJSONObject("android") to be non-null in the same condition sends such responses to the existing else branch. The comment describing the expected shape should say this too.

A test should cover three things. First, after an interstitial times out, no "t1" thread from it remains alive. Second, when the close path is taken before the duration elapses, onInterstitialEnded is called exactly once and the end task does not run afterwards. Third, when the activity has pre-ended, no polling thread is started. For the JSON guard, a response with activated true but no android object should be handled exactly like a deactivated one.